In the mirroring link's generic-command handling, the byte buffer that wraps an incoming command is called `bgl` everywhere. That covers the local in handleGenericCommand, the parameters of the SConnect GPS and time handlers, and the GPSTime constructor. The name says nothing about what the buffer holds, so anyone reading the parsing code has to trace it back to learn that it is the received packet. Please give it a clear, descriptive name throughout, with the Javadoc matching. Behaviour, parsing order and return codes must stay exactly as they are.

Right now handleGenericCommand wraps the first `bcount` bytes of `recvData` in a big-endian ByteBuffer named `bgl` and reads the command id from it. It then passes the same buffer, already past the command id, to handleSconnectTime or handleSconnectGPS. Those handlers take the buffer as a parameter also called `bgl`, and the GPSTime constructor takes it under that name too and reads its fields in order. It is one object flowing through four places under an unclear abbreviation. Whatever it once meant, a reader cannot tell from the name that it is the received command packet positioned at the payload.

The real need is readability. The parsing here depends on position: the GPS handler skips a 4-byte int and then decodes the rest as UTF-8 JSON, and GPSTime consumes 26 bytes field by field. That only makes sense once you know the buffer is the incoming packet. I'll call it `packet`. It matches what the Javadoc already says, a GenericCommand byte buffer, and it reads naturally in calls like `packet.getInt()` and `new GPSTime(packet)`.

I considered a longer name such as `commandBuffer` or `payload`. `payload` would mislead, because in handleGenericCommand the buffer still begins with the command id. `commandBuffer` is accurate but wordier than it needs to be. I also considered renaming only the local and leaving the parameters alone. That would leave the parameter docs and the constructor inconsistent with each other, so I'll rename all four sites together, plus the `@param` tags in the two handlers' Javadoc. None of this changes the position handling: `slice()` in the GPS handler still starts at the current position, and GPSTime still reads the same fields in the same order with the same types.

I don't expect edge cases, because the rename is purely lexical and every use is local to this file. The existing comments already describe the behaviour without naming the variable. That includes the one noting that a short packet throws BufferUnderflowException out of handleGenericCommand, and the one saying invalid UTF-8 makes the command fail with -1. Neither needs rewording. One thing I should confirm before renaming is that no field or other local named `packet` already exists in these scopes, such as in HarmanLinkCommon or elsewhere in the class, where the new name could shadow or clash with it. The compiler will catch a collision in the same scope, but shadowing a field would be silent.

A test should pin down that the behaviour is unchanged. A GNSS_time_update packet with a valid 26-byte body should still update the timestamp and return 0. A truncated time packet should still throw BufferUnderflowException out of handleGenericCommand. A GNSS_data packet with valid JSON after the skipped int should still parse, and malformed UTF-8 should still yield -1. If such tests already exist, they should pass untouched.